The view binding classes expose their three-argument inflation method as inflateAndAttach. Standard Android view binding names it inflate, as an overload of the one-argument version. Callers such as RecyclerView adapters expect the standard name, so the bindings should offer the usual inflate(inflater, parent, attachToParent) shape, consistent across all of them.

In ActivityWarningRecordBinding the one-argument inflate delegates to inflateAndAttach(inflater, null, false). The three-argument version inflates without letting the inflater attach, uses the parent only for layout params, and relies on a later addView to attach when asked. The behaviour is fine. Only the name breaks from the usual view binding API, where both entry points are overloads of inflate. I rename the three-argument method to inflate and point the one-argument overload at it. I also update its comment, which still says "inflateAndAttach". The overloads differ by arity, so resolution is unambiguous and the one-argument call still passes null and false.

The rename has to happen in every binding class at once, and every caller must move with it. I know of StoreAdapter and WarnDayAdapter, but I still need a project-wide search for any remaining inflateAndAttach uses. A test should check two things: the single-argument inflate returns a detached root, and inflate with a parent and attachToParent true adds the root to that parent.